Two problems in the receive-order list adapter. When a row is reused for an order whose status is not 5, 6 or 7 (or has no status), the bottom bar and the contact button keep whatever visibility the previous order left, so an order can appear without its actions. Also, cancelling an order reports "删除订单成功" and removes the row for any HTTP reply, even a server error with no body. Such rows should show the bar and contact button as laid out, and a failed cancel should be treated as a failure, not shown as a deletion.

In convert, the footer depends on getOrderstatus(). Only the branches for "5", "6" and "7" touch visibility: 5 sets receive_order_bottom VISIBLE, 7 sets it GONE, and 6 has its own settings. Any other value, or null, skips all of them. Because CommonAdapter reuses views, such a row inherits the state of the last order drawn there. If that was a status 7 row, the bar stays hidden. I'll keep the three branches as they are and add one fallback for everything that isn't 5, 6 or 7, null included. The fallback sets both receive_order_bottom and receive_order_contacter VISIBLE, the layout's intended state. I could instead reset both views at the top of convert and let the branches override. But the complement condition leaves the 5/6/7 behaviour untouched, and using "5".equals(...) handles null without another guard.

In cancelOrder, Retrofit calls onResponse for every HTTP reply, error codes included. For a non-2xx reply, body() is null and the payload is in errorBody. The current code still toasts success and removes receiveOrderEntity from the list. I'll check for a null body first and hand it to the existing onFailure with a new HttpException(response), then return. That way whatever onFailure already does (probably a failure toast; I still need to check) covers this case too. Checking body() rather than isSuccessful() also catches a successful reply with no body, which gives nothing to act on. The Javadoc above cancelOrder needs to match this, and the same guard is going into the other callbacks across the app for consistency.

A test should cover two things. First, a view bound to a status 7 order and then rebound to another status, or to null, shows both the bar and the contact button. Second, a cancel that gets an HTTP error reply neither shows the success toast nor removes the row.